The imperial country code list on DisplayUtils is going to be referred to as `imperialCountryCodes` rather than the constant-style `IMPERIAL_COUNTRY_CODES`. The speed display presenter still reads the old name. It needs to follow the rename so it keeps compiling and keeps deciding km/h versus mph as it does now.

The presenter reads the imperial country code array from DisplayUtils in two places. One is the cached-address path, which returns null when there is no context. The other is the path that calls requireContext and works out the speed format from "pref_speed_format". In both places it only copies the array into a local and goes on to use preferences and the locale state. The field on DisplayUtils is being renamed to `imperialCountryCodes`. Other callers are moving to the new name too, including the application class, the pref update action and the settings activity, so this file must match or it stops compiling.

I'll only swap the field reference in both spots. Adding an alias or keeping the old constant name would leave two names for the same array, so I won't. Behaviour stays the same: same array, same null check, same km/h-versus-mph rule. A test should check that "0" still gives km/h and any other value gives mph, for an attached fragment. I still need to search the project for any other users of the old name.